The view binding classes, starting with the one for the ai_tattoo_style_item layout, mark their fields, constructor parameters and factory methods with nullability annotations whose names are unclear (`N_2`, `P_2`) and which are imported from a package named `m`. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the fact that every bound view is non-null and that `inflate`'s parent may be null does not reach them. The bindings should use the standard AndroidX nullability annotations so tooling and Kotlin interop see the correct contracts. Behaviour must not change.

Right now `AiTattooStyleItemBinding` imports `m.N_2` and `m.P_2` and uses them everywhere. `N_2` sits on the eight final view fields (`rootView`, `clStyle`, `cvStyle`, `flStyle`, `ivNewLabel`, `ivStyle`, `tvName`, `vBorder`), on every constructor parameter, on the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. `P_2` appears only on the `parent` argument of the three-argument `inflate`. Going by where they sit, `N_2` means non-null and `P_2` means nullable. But tools don't know those names. Lint, Android Studio and the Kotlin compiler only act on annotations they recognise, so these markers have no effect, and Kotlin callers get platform types.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them wherever `N_2` and `P_2` are used now, one for one. I could annotate only the public API and drop the annotations from the fields and constructor. I'm keeping every annotation where it is so that only the names change and the declared contracts stay exactly as they are. Nothing else in the class changes: constructor order, field assignment, the `C()`/`getRoot()` pair, the detached `inflater.inflate(R.layout.ai_tattoo_style_item, parent, false)` call and the labelled `missingId` block in `bind` all stay as they are.

The one edge case is `parent`. It stays `@Nullable` because the one-argument `inflate` passes `null` and `false`. As the existing comment says, `parent` only provides layout params, and attaching goes through `addView`, which needs a non-null parent when `attachToParent` is true. Marking it non-null would make the one-argument overload's own call look wrong to lint. So `Nullable` on that parameter is correct, and I'm not changing the rule that a null parent together with `attachToParent` set to true fails at attach time.

The same swap has to happen in the sibling bindings that use the same markers. `WelnoTiaStyleItemBinding`, `WelnoTiaBottomSheetFramentBinding` and `WebsiteItemBinding` follow the same pattern and should move in the same step so the set stays consistent. Other files probably still import `m.N_2` or `m.P_2`, and they need a search. Once nothing references `m.N_2` or `m.P_2`, whether those annotation types can be deleted is a separate question. The module also needs the androidx.annotation dependency. It probably already has it through appcompat and cardview, but I should confirm that.

Tests: the runtime behaviour doesn't change, so a test should check that `inflate` with a null parent and `false` still returns a binding whose `getRoot()` is the same object as `clStyle`. It should also check that `bind` on a root missing a child still reports the missing id. A compile-level check that a Kotlin caller sees `getRoot()` and the fields as non-null types would confirm the annotations are now recognised.